Code throughout the app, including the translation helper, fetches the Realm it passes to `ProductRepository.getAppSettings` through `io.realm.m0_2.Q()`. That accessor's name says nothing about what it returns. It is also easy to confuse with an unrelated runnable class that is also called `m0_2`.

Settings lookups for source and target language, the API key and the translation-enabled flag should say plainly that they read from the app's default Realm. This matters for the translation helper and for every other caller across the app. Behaviour must stay exactly as it is today.

Right now every settings read in this helper goes through `ProductRepository.getAppSettings(m0_2.Q())`. That covers the source and target language for both the translate request and the Weglot request, the API key read inside the request headers, and `isTranslationEnabled`. Nobody reading `m0_2.Q()` can tell which Realm it yields without opening it. The clash is worse in the code that runs the preview connection error: a class named `m0_2` there calls `io.realm.m0_2.Q()` fully qualified just to avoid colliding with itself.

I'll replace each call with `Realm.getDefaultInstance()` and import `Realm` instead of `m0_2`. I'm not adding a new named wrapper or caching a single instance in a field. A wrapper would just be another name to learn. A cached instance would change which thread's Realm gets used, and when.

Before I commit to this, I need to confirm that `Q()` really does nothing beyond returning the default instance: no custom configuration, no extra setup. If it did more, this swap would quietly change behaviour. Threads also need care. The API key is read inside the headers callback, which probably runs off the main thread. Realm instances belong to the thread that opened them, so I should check that `Q()` also opened per-call on the calling thread. Each call still obtains an instance and never closes it. That is presumably the same as today, and I'm keeping it that way rather than folding in a separate fix.

This one file isn't enough. The tab-bar logo lookup with its null check, the share listener, both web view clients (cart URL, scroll selector, routing flags) and the preview error runnable all need the same swap. The same goes for any remaining callers across the project. Once nothing references `io.realm.m0_2` any more, I can decide separately whether the old accessor can go.

For tests, I want `isTranslationEnabled` to reflect the stored flag. The source and target languages from stored settings should end up on both the translate request and the Weglot request. The API key should still come from settings when the headers are built. A build that fails on any leftover reference to `io.realm.m0_2` would catch missed callers.